The browser's chrome client is hard to read. Parameters and locals have generic names such as webView, str and webView2. Visibility is set with a bare numeric literal instead of the named Android constant. Together these hide what each value means: which WebView is the callback's argument and which is the bound one, what the string in onReceivedTitle holds, and what visibility is being set. The class should read like ordinary hand-written code, with clear names and symbolic constants, and behave exactly as it does today. Sibling callback classes are being tidied the same way.

In BrowserChromeClient, onProgressChanged receives a WebView named webView and a progress value. Once progress reaches 100 or more, it fetches the bound webview from BrowserActivity.getBinding into a local called webView2. It makes that view visible with setVisibility(0) and turns off blocking of network images through the webview's settings. In every case it then passes progress to the progress bar. onReceivedTitle takes a title called str, calls super, and sets the binding's title TextView only when the string is non-empty and is not a valid URL. None of this behaviour is wrong. The trouble is that the names say nothing about meaning.

I'll rename things to match the strings already passed to Intrinsics. The parameters become view and title, and the constructor argument becomes activity, matching the field. Once the parameter is called view, the bound webview can take the plain name webView without a clash. The title TextView becomes titleView so it doesn't shadow the title string. I'll replace the literal 0 with View.VISIBLE, which needs the android.view.View import. View.VISIBLE is 0, so the behaviour is identical. I'm keeping the Intrinsics checks and their message strings, because those strings are what callers see if a null slips through. The comparison progress >= 100 and the isEmpty and isValidUrl guard stay exactly as they are.

I considered going further, for example dropping the repeated getBinding calls in favour of one local, or removing the Intrinsics calls altogether. Either one changes structure rather than naming, and I'd rather keep this a pure readability pass that reviewers can check at a glance. The same approach goes to the other callback and listener classes, such as the splash web view client, the popup dismiss listener and the permission callback, so the codebase stays consistent.

There's no functional change to test. Still, a test that pins the existing behaviour would guard this and later cleanups. Progress below 100 should leave the webview's visibility alone, while 100 makes it visible and unblocks images. An empty title or one that is a valid URL must not change the heading, and an ordinary title must.